In the favourite-services screen, the portal search query and the list header sit in fields named `query2` and `header1`. The screen has only one query and one header, so the numbers tell a reader nothing. The names also don't say that both belong to the portal search. The sibling screens have the same problem with employee and portal queries and headers. I want names in this screen that say what each field is for, so the search and header code reads clearly and matches the other screens. Behaviour must stay exactly as it is.

This activity keeps a single Algolia `Query` for the `portal_app_services` index. It sets ten hits per page and retrieves only Description, Title, URL for App, Icon URL and Department Owner. It also inflates `home_list_header`, adds it to the merge adapter ahead of `portalAdapter`, and makes it visible once search results come back. Both fields carry numbered names, `query2` and `header1`, which look like leftovers from a screen that had more than one of each. In this activity there is nothing to number against, so the names only confuse. The search callback and `onCreate` both use them, and a reader has to trace the code back to learn that they are the portal query and the portal header.

I'll rename them to `portalQuery` and `portalHeader`. These match the names being introduced in the combined search screen, `Transition`, which gets `portalQuery`, `employeeQuery`, `portalHeader` and `employeeHeader`, and in the favourite-employee screen, which gets `employeeHeader`. With shared names, the same concept reads the same way across the three activities. I'm not pulling the query setup or header inflation into a shared helper, even though `Transition` repeats the same attribute list. Doing that would change structure, and I want this to stay a pure naming change with no behavioural risk.

Every use has to move with the rename: the field declarations, the inflation and `mergeAdapter.addView` call, the `setHitsPerPage` and `setAttributesToRetrieve` calls, the `setQuery` and `searchAsync` calls in the search method, and the `setVisibility(View.VISIBLE)` in the completion handler. Both are private fields, so nothing outside the class should depend on them. A compile confirms no reference is missed. The order of calls stays the same, which matters because the merge adapter's row order depends on the header being added before `portalAdapter`, so position 0 remains the header. The sequence-number and paging resets are untouched.

There is no new behaviour to test. A useful check is still that a search on this screen returns hits, fills the adapter, and shows the header at position 0 above the results, exactly as before. It's also worth confirming that an `AlgoliaException` still leaves the list unchanged.